The request packet still calls `DatasetFactory.init()` and `MessageFactory.parse(...)`. The factories it depends on now expose different entry points, so these calls no longer line up with the current API. RequestPacket should build and parse with the current factory API and behave as before.

Right now RequestPacket prepares its empty result in two places. One is the constructor, after `super(flags, seqNo)`. The other is the decode path, when the parsed message is null or has a record count of zero or less. Both places call `DatasetFactory.init()` and then `DatasetFactory.newDataset()`. Decoding turns the bytes into a DataSet with `MessageFactory.parse(data, "UTF8")`. The surrounding code is being moved to other entry points: ThrowableExtension for logging, NetworkConfig for the protocol type, SecurityInfoTable for price info. So I align this class too. I switch to `DatasetFactory.getInstance()` and `MessageFactory.create(data, "UTF8")`, and keep the "UTF8" charset.

I keep the `getInstance()` call even though its return value is discarded. It probably still triggers the factory's setup before `newDataset()`, but I should check that. I also want to confirm that `create` returns null on bad input the way `parse` did, since the null/empty check depends on it. A test should feed empty bytes and a valid message and check that `resultSet` is reset or filled, and that decode returns false in the empty case.